BaseSpeakActivity still gets its context and closes the keyboard through the old `util.AppContext` helper. Other screens are moving off that helper and the similar scattered utility packages onto the shared `app.util2` utilities. This file has to follow so it stays consistent and keeps building once the old helper is gone. Behaviour must not change: the empty-keyword toast, keyboard closing on search, and keyboard closing in `dealOpenJP`-style handlers.

In this activity the search action handler checks the keywords. When they are empty it shows the "查询关键字不能为空" toast on the UI thread using `AppContext.getContext()`. Otherwise it calls `AppContext.closeKeybord(getBaseActivity())` and then `onInputTextChange(keywords, true)`. A later handler closes the keyboard through `getInputView()` when there is one and through the activity otherwise. The need is only the migration, because the sibling files are swapping `AppContext` for `ViewUtils2` with the same method names, `getContext`, `closeKeybord` and `openKeybord`.

I keep the change to the import and the four call sites. I leave the control flow alone, including the fact that `getInputView()` is called a second time instead of reusing `mInputView`. Reworking that is outside a pure utility swap. I should probably confirm that `ViewUtils2.closeKeybord` has overloads for both a View and an Activity, as `AppContext` did, and that `getContext` returns the application context. A quick check should show that the empty-keyword toast still appears and that the keyboard closes on a valid search.